Pulling to refresh the listings while a page is still loading does not work well. If a load is already in progress, the refresh is silently ignored, and when the old request finally returns, its results, errors or status updates are applied as if they belonged to the new refresh. This can append stale items to a freshly reset list or hide the progress UI at the wrong time. A refresh should always start a new load from the first page. Anything an earlier, superseded request reports back should be ignored.

Right now loadAnnonces returns immediately when `loading` is true. The refresh path resets the scroll listener, sets `page` to 0 and `refreshing` to true, shows the bottom sheet, and calls loadAnnonces. If a page request is still in flight, that call is a no-op. The refresh never fetches anything, yet the state already claims page 0. When the older request comes back, its onSuccessWithMessage, onError and onStatus callbacks run against the reset state. They use `page` and `refreshing` to decide about the empty view, offline view and snackbar, and onStatus clears `loading` and hides the shimmer and progress views. So stale data gets mixed into the refreshed list and the UI can end up inconsistent.

I'll tag each load with a generation number that the listener closure captures when the load starts. Refresh bumps the counter and clears `loading` so the new request actually starts. Every callback first compares its captured generation against the current one and bails out if they differ. Trying to cancel the underlying network call would need changes in the networking layer. Only this file is changing, and I'm not sure the call supports cancellation, so the check in the callbacks is the contained fix. A stale onStatus must be dropped as well. Otherwise it would clear `loading` and hide the progress views while the new load is still running.

For tests: start a load, trigger refresh before it completes, then deliver the first request's success and check that the list holds only the refreshed page's items. A late error from the old request should not show the offline view or a snackbar. Also check that the new request's onStatus still resets `loading`.